In the home shop product list, scrolling sometimes shows the wrong picture or wrong title on a row. It happens when an item has no picture URL, or when it doesn't take the decorated-title path. Each row should always show only its own item's image and title.

HomeShopAdapter binds rows in a recycling list. Today, when item.getPicUrl() is empty, the code skips GlideImageLoader.displayImage and never touches ivImg. The existing comment even says the view is left untouched, so a recycled holder keeps the previous item's picture. The title has the same problem. tvTitle is only set inside the branch that builds a Spanny and appends item.getTitle(). When that branch's condition is false, nothing sets the text and the old title stays. The fix is to give every binding path an explicit value. In the empty-URL case I call setImageDrawable(null) and update the comment to match. In the missing else I set the plain item.getTitle() on tvTitle.

I could show a placeholder drawable instead. But I don't want to assume one exists, and clearing the image is the minimal way to stop the stale one. A good test binds a holder with an item that has a picture and a decorated title, then rebinds it with an empty-URL item that misses the title condition. It should check that the image is cleared and the title equals the new item's.